Picking a route on the map by clicking near one of its segments is unreliable. The comment says a segment is accepted when the click lies within a fixed pixel distance of it, but the tolerance actually changes with the click's angle to the segment. Clicks well away from a line can therefore select it. Selection should use the same on-screen distance everywhere. Also, the immediate repaint after deleting an item or route should release the graphics context it takes.

In the route hit test, the perpendicular distance from the click to a segment is |v2Dist·sin(lengthProduct)|. It is compared against 4 divided by both the pixels-per-map-unit factor sqrt(xRatio²+yRatio²) and sin(lengthProduct). That extra sin in the denominator is the bug. As the click lines up with the segment, sin shrinks and the allowed distance grows without bound, so the limit is no longer the 4-pixel threshold the comment describes. If the angle's sine can ever be negative, the right side turns negative and the test can never pass. I still need to check how lengthProduct is computed to know whether that case arises. The fix is to drop the sin factor, so the threshold is just 4 pixels converted to map units. The along-segment bounds and the distMin comparison stay as they are.

In both delete handlers, Main.map.paint(Main.map.getGraphics()) takes a fresh Graphics and never disposes it. I'll hold it in a local, paint with it, then dispose it. That needs a java.awt.Graphics import if one isn't already present.

A test should place a click just outside 4 pixels from a segment, at a shallow angle to it. That click must not select the route. A click just inside the distance must still select it, and where several routes qualify, the nearest one should still win.